Robolectric tests that start activities with Robolectric.buildActivity never tear them down. Each test leaves its activities alive, and they can keep reacting to background work in later tests. Every test should close what it opened, so that tests stay isolated and results don't depend on run order.

Today SettingFragmentTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), selects the USER tab and grabs the settings RecyclerView. Nothing ever pauses or destroys that activity. The same pattern is probably repeated across the other Robolectric tests. Leftover activities and their fragments may keep polling or handling callbacks into the next test, which would explain order-dependent failures.

Rather than keep a controller in each test and destroy it by hand, I'll route opening through the shared Guide helper. It can remember every controller it builds, and a single Guide.close() in an @After can tear them all down. For this file that means opening with Guide.open(MainActivity.class), adding tearDown, and dropping the Robolectric import. The other test classes need the same treatment. Tests that need the controller, or that pass an intent, use an overload that returns it. A test should confirm that each class passes both alone and after the others.